On the post detail screen, when I type a comment under the post itself and send it, it does not show up at the top of the comment list. It is posted, but the list only asks for a further page, so the new comment is missing until the screen is reopened. A new top-level comment should appear at the top of the comments right away.

In DynamicDetailFragment's reply-state observer, a result greater than 1 means a reply to an existing comment, and adapter.addReply places it under its parent. Any other success, including a new top-level comment, calls viewModel.loadMore(). That fetches the next page after what is already loaded. The server returns new comments first, so the fresh comment belongs on the first page, and a next-page request never brings it in. I will call viewModel.refresh() instead, so the list reloads from the first page with the new comment at the top. I could insert the comment locally the way replies are inserted, but the reply callback probably lacks the server's comment id and user info for a top-level row. A reload keeps the list in step with the server. resetReplyState() still runs afterwards as before.

The test in DynamicDetailViewModelTest should cover the full path. It types "nice" into the input layout's edit text and fires IME_ACTION_SEND. It then waits until the issue request has gone out and the comments list has been requested more than once. The dispatcher answers any non-zero offset with an empty page. At offset 0 it returns the new comment first once posting has happened, so only a first-page reload can make "Me" and "nice" appear. Row index 2 is probably the first comment row after the header rows; I still need to confirm that.